The power-management response event exposes the power saving mode as text and the super-save parameters as an untyped object. Every screen reading them has to parse or cast before it can compare the mode or read a super-save value. The event should carry the mode as a number and the super-save parameters as a structured type, the way the AOV parameters already are.

Today ElectricManagerEvent holds power_saving_mode as a String and super_save_param as an Object. With Gson, an untyped Object field probably comes out as a generic map, so callers have to walk keys by hand. The string mode invites comparisons against string literals that silently fail if the format drifts. The neighbouring aov_param is already a typed bean, so I follow that pattern: power_saving_mode becomes an int, and super_save_param gets its own bean in the same ali bean package. The getters and setters change with the fields. I keep one event and do not add parallel accessors, because two ways of reading the same field would just diverge.

If the payload omits the mode, the int reads as 0 instead of null. Callers that checked for null or empty need a look. Every caller of getPower_saving_mode or getSuper_save_param probably breaks at compile time and must switch to int comparisons or bean getters. A test should deserialize a sample payload and pin the mode value, the super-save bean's fields, and the result when the mode is missing.